In BasicSDK, the static field that holds the BasicLocationManager is named `location`. That reads like it holds a position fix, not the manager that starts and stops updates. Give it a name that says what it holds, so the location start/stop code is easier to read. Behaviour stays the same.

BasicSDK keeps a private static BasicLocationManager in a field called `location`. startLocationService creates a new manager on each call and starts it with the listener, the minimum distance and minTimes converted to milliseconds. stopLocationService returns early when the field is null and otherwise calls stopLocation on it. The name `location` suggests coordinates, not the manager object. That makes lines like `location.startLocation(...)` read oddly, and it could be confused with a real Location value in this location-related code.

I'll rename the field to `locationManager`, matching its type, and update its uses in the two service methods. It is private, so this probably touches only this file, but a quick search for other references is cheap. I'm deliberately leaving the logic alone: the null guard, the seconds-to-milliseconds conversion, and creating a fresh manager on every start without stopping the previous one. Since nothing behavioural changes, a test only needs to confirm that stopping before any start is still a no-op, and that stop after start reaches the same manager.